Several names in the EPG view describe something other than what they hold or do, and that makes the time bar, the day-change path and the day-scroll method hard to follow. A local called "halfHeight" actually holds half an hour in milliseconds. The day-change callback takes parameters named "code" and "offset", and the listener's documentation describes them differently from how they are used. A public method named for scrolling to the current event really shifts the view by whole days. The names and docs should say what the code does, and the guide must behave exactly as it does today.

The time-bar drawing code rounds mTimeLowerBoundary to the nearest hour. It adds TIME_LABEL_SPACING_MILLIS / 2 and then truncates, and the comment says so in terms of hours: 10:40 becomes 11:00. The local holding that half-spacing value is called halfHeight, though it has nothing to do with height. It is half an hour in milliseconds, and it feeds time, time1 and every time2/time3 in both the label loop and the tick loop. I'll rename it halfHourMillis everywhere it appears. The arithmetic, the five-pass label loop, the four-pass tick loop and the 10 px window stay as they are.

onChangeDayByOffset on the view just forwards to mClickListener. Its parameters are named code and offset, and the listener interface names them daysOffset and posCurrentEvent. The interface doc says the offset is relative to the currently shown day and that the second value carries an event position. From how the day tabs seem to use it, the first value is probably the selected tab's offset from today and the second is that tab's position, which gets reselected afterwards. I'll use daysOffset and tabPosition in both places and rewrite the interface doc to match. Before I commit to that wording, I still need to check the implementers and callers to confirm what they really pass.

scrollToCurrentEvent(int scroll) does not look for any event. Its own comment says it shifts one day's worth of pixels in the direction of the argument's sign. I'll rename it scrollByOneDay. The two call sites in TvProgramFragment pass dateDifference and diff_date, and they need updating with the rename. Since the method is public, I'll search the project for any other callers. The name still says "one day" while the argument carries a sign, which matches the comment's description. I'm not changing what the method computes.

A few spots only add noise. getTimeFrom casts x * mMillisPerPixel + mTimeOffset to long. If mMillisPerPixel is an integral long field, the expression is already long and the cast does nothing. I'll confirm its type first, because with a floating type the cast would be needed and removing it would break the build. getProgramPosition stores the match in a programPosition local only to return it at once, so it can return i directly. The inclusive start/end check stays, so a boundary time still resolves to the earlier event. In both the DPAD_DOWN and DPAD_UP branches, a firstVertical temporary is assigned and then copied straight into firstVerticalEvent. Assigning the field directly reads more plainly, and the midpoint calculation that follows is untouched.

I considered going further. I could replace halfHourMillis with a constant, or restructure the label and tick loops, since they repeat the same rounding. I'm leaving that alone on purpose. This change should be safe to review as pure renaming with no behaviour change, and deduplicating the rounding is a separate change.

For tests, the aim is to show that behaviour is identical. With a fixed mTimeLowerBoundary, the hour labels and ticks should land at the same x positions as before, and an off-hour boundary such as 10:40 should still round up. getProgramPosition should still return the first event whose range covers the time, including an exact end/start boundary. Moving up or down should still target the midpoint of the first selected event. Calling scrollByOneDay with positive and negative values should move the scroll position by the same amounts the old method did. The day-change callback should forward both values unchanged to the listener.